The launcher smoke test only checks that the manifest's launcher activity inflates some content and sets the application context. It does not check where a fresh install actually ends up. We want the test to follow the real first-run path: with the app's required permissions already granted, launching from the manifest should lead the user to the device naming screen, and that screen's device ID field should be visible. This way a broken handoff from the launcher to the first real screen gets caught.

Right now the test asks the package manager for the launch intent and asserts that its component is SplashActivity. It builds that activity and checks that android.R.id.content has at least one child. It also asserts that FarmWorkApplication.context equals the application. That proves almost nothing about the user's journey. A splash screen with a layout passes even if it never moves on or moves on to the wrong place. It also pins the launcher to one class name, so renaming the splash breaks the test for no real reason.

I want the test to follow the navigation instead. The launcher probably checks permissions before moving on, so I grant PermissionUtils.NECESSARY_PERMISSIONS through the Robolectric application shadow first. That keeps the test on the fresh-install path and stops it stalling on a permission request. I still resolve the launcher class from the manifest intent, but I no longer compare it to a hard-coded name. After setup, I take the next started activity from the launcher's shadow. I assert it targets DeviceActivity, then build DeviceActivity with that same intent. Reusing the intent means any extras the launcher passes reach the screen the way they would on a device.

The final assertion is that R.id.deviceIdField is shown, which is more specific than the content child count. I am dropping the FarmWorkApplication.context check and the ViewGroup import. The imports change to the shadowOf static and PermissionUtils. One thing to confirm is that the launcher starts DeviceActivity during setup and not after a delay. If it uses a delay, getNextStartedActivity would return null, and I would need to advance the main looper first.